The campaign detail screen, CpDetailActivity, won't compile. It sets its title through an unclear `G().q(...)` call and builds its layout manager from an orientation constant. It also takes request params from `ApiClient.newParams()` and sends the viewers request with an unclear `.b(...)`. It should set its title, lay out the viewer list and page viewers through the app's real action bar, RecyclerView and ApiClient APIs, so the screen builds and works again.

Today `onCreate` titles the screen with `G().q(getString(R.string.campaign_detail))`, which reads as no real API. The title should go through `getSupportActionBar().setTitle(...)`. In `setupWidget`, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context. Since vertical is already the default orientation, `new LinearLayoutManager(this)` keeps the same layout. `loadViewers` gets its params from `ApiClient.newParams()` and calls `.b(...)` on the `getViewers` result. Other callers are moving to `ApiClient.defaultParams()` with `ApiClient.service...subscribe(new ApiObserver<>(...))`, as in the delete listener and the reward fragments, so I align with that rather than keeping a separate helper. The campaignId, maxResult "10" and lastViewerId params stay exactly as they are. So do the setupWidget-before-loadViewers ordering and the first "-1" request.

One edge: `getSupportActionBar()` can return null if the activity's theme has no action bar. I'll probably check that BaseActivity's theme provides one. `ReportCallback` still calls `reportViewer(...).enqueue(...)` on `ApiClient.service`, and that doesn't fit `subscribe` on the same service object. It needs a look, but that is in another file. A test should open the activity with the `intent_key_campaign_info` extra and check the title string. It should also check that the first viewers request carries maxResult "10" and lastViewerId "-1".